The binding class that holds the four-content detail card (content1 to content4 layouts, image1 to image4, title1 to title4 and errorMsg) looks up its child views through a helper from a `util.ProgressionUtil` class rather than through the standard view-binding lookup that other bindings are moving to. That leaves the detail feature's bindings inconsistent and tied to a nonstandard helper. The bind step should resolve every child view through the standard view-binding library call and otherwise behave exactly as before: same views, same order, and the same handling of missing views.

Right now the static bind path in DetailFourContentsViewBinding runs a labelled `missingId` block. It sets `id` to each resource in turn (content1_layout through content4_layout, error_msg, image1 through image4, title1 through title4), calls `ProgressionUtil.findView(rootView, id)`, casts the result to ConstraintLayout, SizeLimitedTextView or CoilImageView, and breaks out of the block on the first null. After the break, `id` still holds the missing resource, and the code after the block probably reports it. Apart from the lookup call, the structure is sound.

The problem is the dependency. The class imports `util.ProgressionUtil` for a single job: find a view by id under a root. The rest of the detail feature is moving to `androidx.viewbinding.ViewBindings.findChildViewById` for that job. The sibling bindings for the two-contents view, the four-contents view holder and the daily inner item are being switched in the same pass. Left as is, this file would be the odd one out. It would also keep the `util` package alive only for this use, if no other caller remains, which I still need to check across the project.

I'm replacing each `ProgressionUtil.findView` call with `ViewBindings.findChildViewById` and swapping the import, with nothing else. I considered adding a local helper or keeping a thin wrapper, but the sibling files call ViewBindings directly, and matching them keeps every binding uniform. I'm also leaving the labelled-break pattern alone, because the code that follows relies on `id` holding the first missing resource, and the lookup order decides which id gets reported. The thirteen lookups stay in their current sequence.

One edge case is whether the two lookups behave alike. `findChildViewById` searches the children of a ViewGroup and returns null when none matches. If `ProgressionUtil.findView` also matched the root view itself, or searched some other way, results could differ. For this layout that would only matter if the root carries one of these ids, and I should confirm it doesn't. Another check is that the casts keep their current targets. CoilImageView and SizeLimitedTextView are custom views, so a type mismatch would still fail at runtime, just as it does today. The nested case sits in DetailFourContentsViewHolderBinding, which finds `contents_container` and passes it to `DetailFourContentsViewBinding.bind`. Both sides now resolve views the same way.

I also have to confirm that the module declares the viewbinding artifact, so the `androidx.viewbinding` import resolves. After the remaining call sites are migrated, I can check whether ProgressionUtil has any users left and remove it if not. Other binding classes in this feature may also use `ProgressionUtil.findView` or `findChildViewById` and need the same edit.

A test should inflate the four-contents layout and bind it, then assert that all thirteen fields are non-null and of the expected type. A second test should build a layout missing one view, say image3, and check that bind fails with that id and not an earlier one. A third should remove two views and check that only the first in lookup order is reported. The nested path should be covered too: binding the view holder should populate the inner binding from `contents_container`.